Several list view holders keep their text-watcher bookkeeping in a roundabout way. A watcher is built in a local, attached, and only then copied into the field used to detach it on rebind, sometimes after an extra null reset. I want this simpler and consistent across holders, with rebind behaviour unchanged.

In MultiChoiceViewHolder's bind, the DataBeaverTextWatcher is built as a local `watcher`, added to `entryElement2`, and then stored in `textWatcher`. SingleChoiceViewHolder, FormattedNumericTextViewHolder and LocationViewHolder also build the watcher in a local, though SingleChoiceViewHolder and LocationViewHolder store it in the field before adding it. The last two also null their fields right after removing the old listener. The field exists so the next bind can detach the previous watcher. The local adds nothing, and it opens a window where a watcher is attached but not yet recorded. I'll assign the new object straight to the field and pass the field to addTextChangedListener. This is a cleanup, not a behaviour change.

Dropping the null resets looks harmless. Removing a watcher that is no longer attached should be a no-op. maskWatcher is only replaced when focus is gained, so until then it keeps pointing at a detached instance. I still need to check that the nullable field passes into addTextChangedListener without a cast, and that each bind still detaches the old watcher before attaching the new one. A test should rebind one holder several times and check that each edit updates `element.answer` through exactly one watcher.